The shared models, utilities and the back-swipe base fragment are moving into a common `appcommon` module. This fragment still depends on the old app-level locations of `Resource`, `KeyboardUtils` and `BaseBackSwipeFragment`. It needs to compile against the shared module so that other app modules can reuse that code.

This fragment imports `Resource` from `com.lanneto.online.model` and `KeyboardUtils` from `com.lanneto.online.util`. It has no import for `BaseBackSwipeFragment`, so it probably relies on the base class sitting in its own package. Once those types move under `com.lanneto.online.appcommon`, the old imports stop resolving. The base class then needs an explicit import from `appcommon.view.fragment`. I repoint the imports rather than keep thin forwarding copies in the old packages, because the sibling fragments are being switched the same way. The viewmodel import stays where it is, since that viewmodel stays in the app.

Most of the other fragments also widen `observeData()` from package-private to `protected`. A package-private override cannot work across packages, so the base class probably declares it `protected` now. This fragment's override still needs a look, along with any other package-private hooks it overrides. Nothing in runtime behaviour changes. The real check is that the module builds and that forgot-password still saves a new password through the relocated `Resource` states.